In the edge-inference success path of `ActExecuter`, the local string holding the truncated edge context is called `actContext`. The name suggests the act's own context, which is easy to confuse with the surrounding `context` object. It should be renamed so readers can tell what it holds, with no change in behaviour.

When edge inference succeeds, the code starts a local string at "context_null". If the response carries an edge context, the record config is present, and `getEdgeTextLen()` is greater than zero, it fills the string from `getEdgeContext().toString()`. If the text is longer than that length, it cuts it to that length, then records it under "edge_success" through `ActRecorder`. The variable is named `actContext`, but it only ever holds the edge context text or the "context_null" default. Nearby, the method also uses a `context` object and sets the edge global context on it, so the current name invites a mix-up.

I'll rename the variable to `edgeContextText` everywhere it is used in this block and leave the logic alone. The "context_null" default, the `>` comparison, the substring bounds and the recorded key all stay as they are. Since the variable is local, nothing outside this block needs to change. Existing tests on the recorded "edge_success" payload should still pass unchanged.